Right-clicking with the Autodrill Mk2 on the server ignores any carve the player has confirmed. The mining service gets the use first, so the drill behaves as it always did. A confirmed, active carve should be dug when the player uses the drill. It should take priority over normal manual mining, with no beam, sound or state change when it handles the use.

Right now, on a ServerLevel, AutodrillMk2RightclickedProcedure hands the use straight to AutodrillMk2MiningService.runManual with the entity, hand and efficiency. If that returns true it exits before the beam, sound and state logic. A confirmed carve region has no hook into this path, so it is never mined from a right-click. I want the carve to get the first chance, ahead of the mining service, because an active carve is an explicit player choice and should win over generic manual mining. AutodrillCarveManager.mine takes a ServerPlayer, the stack in hand and the hand. It reports whether it handled the use, and on true I return early, the same way as for runManual.

Edge cases: non-player entities skip the carve check and fall through to the mining service as before. A carve that is not confirmed or not active should probably make mine return false, so normal behaviour continues. That needs a look inside the manager. A test should pin down that a confirmed carve is dug on use without beam or state change, and that without one runManual still runs.